When the mirroring dialog is dismissed, whether the banner comes back depends on whether the remote session is active, not on whether the user has premium. Premium users should not get the banner again and other users should. This should match how the other screens decide.

On dismiss, the listener first checks `InternetHelper.isConnected`. It then reads `MyRemote.session` and enters the banner branch only when the session is non-null and `!isActive()`. Session activity is the wrong signal for this. The decision belongs to the premium state. `AppPreferences` now carries that state as `isPremium()` and is published as `MyRemote.preferences`. The home and settings screens are moving to this same object. Using it here keeps one consistent source instead of a separate session object.

I swap the `RemoteSession` import and local for `AppPreferences` and test `!remote.isPremium()`. The surrounding rules stay as they are:
- With no connection, nothing happens.
- A null object still skips the branch, so the banner is hidden.
- Only a `MainActivity` host is touched.

The `remote` variable name and the comment mentioning a session become stale, so I'll probably reword them. A test should cover three cases, all with a connection and a `MainActivity` host:
- Premium false enters the branch.
- Premium true does not.
- Null preferences does not.